When a lamp beacon is configured and then edited, the sync posts the configure call again with the new major. The cloud side ends up holding two records for the same slot instead of one. It should keep only one beacon per slot, reflecting the latest edit, so that the cloud's view of the lamp matches what is configured. The test should check this.

The test configures an iBeacon in slot 1 and an AltBeacon, then edits the iBeacon's major. It asserts three configure posts and that a further sync posts nothing. It only counts what was posted. It never checks what the fake cloud holds afterwards, so a cloud that appends every configure call would still pass. A real cloud keys beacons by slot, so an edit should replace the earlier record rather than add a second one. The fake needs to model that, probably through a way to read back the retained "configure" records. That part lives in the test's cloud helper, which I still need to look at and extend.

In the test I'll ask the cloud for the kept "configure" records and expect exactly two of them, one per slot. The order between the slots isn't guaranteed, so I'll pick slot 1's record by its beaconSlot field rather than by position. Then I'll assert that record's slot is 1 and its major is the edited value, 0x0105. That proves the edit replaced the original and did not sit beside it. The doc comment should also say that the cloud keeps one beacon for each slot.